The Playlist class uses terse, single-letter or ambiguous local names and parameters. There is a Resources called r, JSON objects called t and o, and a freshly loaded Playlist called p. The int parameters of PlaylistBuilder.addTracks are named files, titles, descriptions and types even though they hold resource ids. This makes the loading, saving and resource-reading code harder to read and review. It is also inconsistent with the related audio activities and the playlist manager, which are getting the same cleanup. Names should describe what each value holds, and behaviour must stay exactly the same.

Today Playlist reads string arrays through a Resources local named r in both isExpandable and PlaylistBuilder.addTracks. In the JSON loader, each track object is t and the resulting playlist is p. In the saver, the root object is o. None of these names says anything on its own, and the JSON ones are the worst. In the loader, t and json sit next to each other, and it is easy to mix up which object a given optString call reads from. The track fields come from the per-track object, while id, name, folder, activityClassName, loadMode, shuffleMode, repeatMode and currentIndex come from the top-level json. Clear names make that split obvious.

The addTracks overload that takes a Context has int parameters named files, titles, descriptions and types. It forwards to another addTracks overload that takes the actual string arrays. The int parameters are resource ids, and isExpandable in the same class already uses typesRes and filesRes for that meaning. So I give these the Res suffix too: filesRes, titlesRes, descriptionsRes, typesRes. Then the two overloads can't be confused when reading a call site. Java callers pass arguments by position, so renaming parameters does not affect any caller.

For the locals, r becomes resources, t becomes trackJson, p becomes loaded and o becomes root. I picked loaded rather than playlist for the loader's result because the saver already reads from a variable called playlist. Reusing that name for the loader's output would invite confusion, or shadowing if the two paths ever share scope. root describes the top-level object written to the file, as opposed to the per-track objects built in the loop above it. I considered bigger changes, such as pulling the per-track parsing out into a helper. But that would change structure, and the aim here is a pure rename that reviewers can check quickly.

The edge cases are about making sure nothing changes with the names. The loop bound i < types.length && i < files.length in isExpandable stays as it is. So do the EXPANDABLE comparison on the trimmed type, the non-empty file check, the null defaults on optString, the getString and getInt calls that throw on missing keys, and the catch of JSONException and IllegalArgumentException. The cancellation checks stay too, and so does the InterruptedIOException thrown before writing. The order of enter(LoadState.DONE) relative to the return also stays put, and every JSON key string must stay byte-for-byte the same so saved files stay readable.

The same cleanup is happening in the playlist manager, where CW and s become context and status and p becomes playlist. It is also happening in the audio activities, where arg0 becomes name and unclear fields and locals get descriptive names. Those are separate files with their own careful renames. In this class, nothing outside it should need to change, because only locals and parameter names move. I should still check the project for any reflection or string-based references to these names, though for locals that would be very unlikely.

No new behaviour needs testing, but a round-trip test is worth keeping or adding. It should save a playlist with several tracks and every field set, then load it back, and check that every field and currentIndex match. A second test should check that isExpandable returns true only when a type entry trims to EXPANDABLE and the matching file is non-empty. That pins the rename as behaviour-neutral.